The poll domain model still uses raw, API-style field names (title, status, array_type, is_anonymous, list_items, percentAnswer, percentPart). Poll and answer fields should get clear Kotlin names, and the poll should say whether the user has voted. The Compose preview data must follow.

The preview provider currently builds one `Polling` using the old constructor names. It is started, `SIMPLE`, and `is_anonymous = false`, with 21 `PollingAnswer` items, one for each index from 0 to 20. Each answer has a `title`, `percentAnswer = 5` and `percentPart = 50F`. Once the model fields are renamed, this file stops compiling. So I map each argument to its new name and keep the same values: the same id, name, state, type, answer count, rating of 5 and 50F percent. The one field that is not a pure rename is the anonymity flag. It becomes `voted`, which means something different. I set it to false so the preview shows a poll the user can still vote in, and I update the KDoc to say so.

Every other place that builds or reads `Polling` or `PollingAnswer` needs the same renames. That probably includes the DTO-to-domain mappers and the poll UI. I still need to check whether anything depended on the old anonymity meaning. A mapper test should pin down which source fields feed `voted`, `rating` and `percent`. The preview only needs to compile and render.